The spindown snapshot interfaces describe a spindown measurement with generic getter names: getValue, getLevel, getRatio, getTitle and getMessage. Each implementation needs a comment explaining that "ratio" means spindown time, "value" means temperature, "level" means offset, and so on. Conditions like "ratio and value both zero means continued speed-up" and formulas built on inverse ratios are hard to read and easy to get wrong. The snapshot getters should carry names that say what they return: temperature, offset, spindown time, serial number and firmware version. This should hold across both snapshot interfaces and everything that builds or reads them.

In this helper, SpinDownResultImpl implements ErgTrainerSnapshot, and each getter returns a field under an unrelated name. getValue returns temp, getLevel returns offset, getRatio returns time, getTitle returns serial and getMessage returns version. The state machine depends on that mapping in several places. The brake-off and brake-on states both treat a result whose getRatio and getValue are zero as CONTINUED_SPEEDUP_DURING_SPINDOWN. The model brake factor is the difference of 1/getRatio for the brake-on and brake-off results, divided by the received strength. The SNAP fallback builds its denominator as SNAP_INTERCEPT plus SLOPE_COEFFICIENT times brakeOnResult.getValue(). The code stays readable only because of comments that translate the names back. The class Javadoc even warns that the state code relies on getRatio and getValue meaning time and temp.

The root cause is in the snapshot interfaces. ErgTrainer.ErgTrainerSnapshot and Trainer.TrainerSnapshot declare these generic names, so every implementation inherits them. The right fix is to rename the interface methods themselves: getTemperature, getOffset, getSpindownTime, getSerialNumber and getFirmwareVersion. Keeping the old names and adding descriptive aliases, or adding more comments, would leave two vocabularies for the same data. The rename keeps the same return types and the existing nullability annotations, so no behaviour changes. Only the names change. The compiler then flags every implementer and caller I have to update.

Here, the work is mechanical but has to be exact. Both zero-check conditions move to getSpindownTime and getTemperature. Both inverse-time numerators move to getSpindownTime, keeping the float reciprocal and the double cast as they are so the arithmetic is unchanged. The SNAP denominator uses getTemperature. The five overrides in SpinDownResultImpl get the new names. The class Javadoc shrinks to a plain list of what the snapshot holds and notes that the state code relies on getSpindownTime and getTemperature.

Other files need the same treatment. CpmTrainerHelper, the two other spindown helpers and StdSpinDownProcessor all implement TrainerSnapshot. StdSpinDownProcessor both writes the snapshot into intent extras and builds an anonymous snapshot from them on the receiving side. CloudSpindownResult reads the getters into JSON fields. The intent extra keys ("time", "temp", "offset", "version", "serial") and the cloud JSON keys must stay exactly as they are, because they form a wire format. Only the Java accessors change. Comments that explain the old mapping should be shortened or removed, for example in CpmTrainerHelper and the other SpinDownHelper. In CloudSpindownResult, a comment still says ratio becomes spindown_time, and I'll probably adjust it while I'm there. Any further implementers or callers, such as tests or other modules, still need a look. The compiler should find them.

There are few edge cases because the data flow is untouched. One is SpindownHelper in the crux family, which returns -1 for temperature, offset and time. Those sentinels must keep their values under the new names. Another is the anonymous snapshot in StdSpinDownProcessor. Each renamed method must still read the matching extra: getSpindownTime reads "time" and getTemperature reads "temp". Swapping them in a rename is easy to do and would not be caught by the compiler.

Tests should pin down three things. First, the intent round trip in StdSpinDownProcessor, where every field comes back through the getter of the same meaning. Second, the cloud JSON, where spindown_time, temperature and offset carry the right values and serial_number and firmware_version are omitted when null. Third, the helper's failure path, where a brake-off or brake-on result with zero time and zero temperature still yields CONTINUED_SPEEDUP_DURING_SPINDOWN.